On the barcode payment screen, a failed payment can leave the cashier with no feedback. If the server returns a status the screen does not recognise, nothing is shown at all. If the request itself fails, for example on a network error other than a timeout, the screen says the barcode is not in the system. That message is misleading. Also, a request still in flight when the screen is closed keeps running and later calls back into a fragment that is gone. Every failure should produce an accurate message, and closing the screen should drop any pending payment request.

The barcode payment request in `BarCodeFragment` is built with `HTTPManagerTest.getInstances().getService().PaymentBarcode(...)`, run on `Schedulers.io()`, and subscribed with a `DisposableSingleObserver`. The `Disposable` returned by `subscribeWith` is thrown away. `onSuccess` matches `paymentModel.getStatus()` against a chain of known strings, including "some of the product is not available". The chain has no final branch, so any other status falls through silently. `onError` reads `e.getMessage()` into a string, logs it, and checks it for "timeout". Every other error is reported as "ไม่มีรหัสบาร์โค๊ดในระบบ", meaning the barcode is missing, even when the real cause is a connection failure.

For the lifecycle, I keep the subscription in a `CompositeDisposable` field and clear it in `onDestroy`, next to the existing `handler.removeCallbacks(runnable)`. I use `clear()` rather than `dispose()` so the container stays usable. A plain single `Disposable` field would also work, but other screens in the project are getting the same composite pattern, and keeping them alike is worth more. Some of those other screens clear in `onDestroyView`. This fragment already does its cleanup in `onDestroy`, so I leave it there. Whether `onDestroyView` would be a better place here probably needs a separate look.

For messages, I add a final `else` that shows "ทำรายการไม่สำเร็จ" (transaction failed) for any unrecognised status. In `onError` I change the fallback to "เชื่อมต่อล้มเหลว" (connection failed), the same text `CancelOrderFragment` and `CheckMoneyActivity` now use. `getMessage()` can return null, and then both `Log.e` and `toLowerCase()` would throw inside the error handler. Wrapping it in `String.valueOf` turns null into the literal "null", which goes safely to the fallback branch. The `onSuccess` body is already inside a try/catch, so an unexpected status no longer disappears, but an exception thrown there still only prints a stack trace.

Tests should cover four things. An unknown status shows the generic failure dialog. A non-timeout error shows the connection message, not the barcode message. An exception with a null message does not crash. A message containing "timeout" in any case still shows "Time Out". A lifecycle test should confirm that destroying the fragment disposes the pending request, so that `loadingDialog.dismiss()` and `showCompleteDialog` are never called afterwards.